CyclingStatisticsDto and its nested CyclingStatisticsDtoSerializer refer to the encoder and decoder types, the generated-serializer interface, Intrinsics and CollectionsKt through package names that the rest of the project no longer uses for these classes. The file is out of step with the neighbouring DTOs and probably does not resolve or build against the classes the project actually ships. I want this DTO's serializer to use the same types as the other DTOs, so the whole serialization layer builds and behaves the same way.

Right now CyclingStatisticsDto imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, Intrinsics from kotlin.jvm.internal, and CollectionsKt from kotlin.collections. CyclingStatisticsDtoSerializer implements kotlinx.serialization.internal.GeneratedSerializer by its fully qualified name, and its e() override delegates to that interface's super implementation. The sibling DTOs being updated at the same time take these same classes from ku, lu, ps and qr. Each file that still points at the old locations breaks consistency, and probably the build.

The fix is to retarget these references: the four encoding types to ku, Intrinsics to ps, CollectionsKt to qr, and the GeneratedSerializer in both the implements clause and the e() delegation to lu. I keep the fully qualified style there instead of adding an import, because that is how this file and MileageBrileVioDto already write it, and it keeps the edit small. Both places have to change together. If the class implements one interface but calls super on another, the call does not compile.

PluginGeneratedSerialDescriptor stays on kotlinx.serialization.internal here, as it does in MileageBrileVioDto. Other DTOs import it from lu, so that import probably still needs a look. The same goes for the kotlin.Lazy and LazyKt imports. A test should serialize and deserialize a CyclingStatisticsDto and check that the fields survive the round trip. It should also confirm that e() still returns the interface's default result.